The screen base class is still called BaseForm, even though it stands for whole screens such as the main menu and the login screen, not form widgets. Rename it to BaseScreen across the app. Code that refers to screens should read clearly, and the rename must not change behaviour.

AppMain keeps a static uiManager of type BaseForm. It has setUiManager and getUiManager accessors, and createUiManager returns a new MainMenuForm. MainScreen calls BaseForm.getCurrent() for onEnter, saveCursor, restoreCursor and selectItem. Screens like MainMenuForm and the new LoginForm build themselves on this base, with titles, commands and show(), so "Form" misnames it. In the same pass, TextFieldItem becomes TextInputField.

This is a pure rename. In AppMain that means the import, the field type and the three signatures. I am not adding an alias or keeping a deprecated BaseForm subclass. Two names for one type would let old code keep compiling and hide mixed usage. Any leftover reference to BaseForm or TextFieldItem in the other screens and tasks still needs a look. The compiler is the main check. A test should show that createUiManager returns a MainMenuForm, and that constructing or showing one makes getUiManager return that instance.